The jar info endpoint in JarInfoController has two problems. It opens a JarFile to list the libraries nested inside it and never closes it, so file handles leak with each request. It also formats entry dates through a shared SDF formatter that is unsafe across threads. Concurrent requests can then get garbled timestamps or exceptions. Both need fixing without changing the output.

Today the branch for a ".jar" path creates a JarFile inside a plain try, then walks its entries and writes a name and date for each entry whose path holds "/lib/". Nothing closes the JarFile, so each call leaves a descriptor open until the object is collected. On some systems that also keeps the jar locked. Wrapping it in try-with-resources closes it on both normal exit and exception. The existing catch, which still needs a look, probably keeps handling what it did before.

SDF appears to be a shared static SimpleDateFormat, and its format method keeps mutable state. Both call sites, the nested-entry time and the plain-file lastModified, can run in parallel from different requests. I could switch to a per-thread formatter or to DateTimeFormatter, but that means changing the field's declaration. Synchronizing on SDF around each format call is the smallest fix and keeps the output identical. A test should fire concurrent requests and check that every date parses back correctly, and that the jar can be deleted or reopened after a request.